The application's onCreate carries leftover statements with no effect: locals that are read and never used, a bare call to getApplicationContext whose result is dropped, and an exception message fetched and thrown away. Clean these out so startup does only meaningful work and reads clearly.

In App.onCreate I see several dead statements. The local flag reads d_2.g and is never used. knownProviders holds a_2.a, but the later logic refers to a_2.a directly, per the comment about chromeInfo. Inside the try block a standalone getApplicationContext() call discards its result. In the catch block e.getMessage() is evaluated after the exception is reported through z1_2.b().d(e) and is also discarded. Once knownProviders is gone, the HashMap import has no users, so it goes too. I'm removing these rather than putting them to use because nothing downstream reads them.

The one risk is that reading d_2.g or a_2.a is the first touch of those classes and so triggers their static initialization. d_2.a is still called a few lines later and a_2.a is still referenced, so initialization probably still happens before it matters, but that is worth a quick look. A test should check that startup still initializes the error reporter, sets the "flavor" tag, runs b_2.Z and p9.a_2.Y0, and reports exceptions unchanged.